On the receive-by-hotspot screen, the QR code holding the hotspot's name and password does not work: the receiver does not build against the barcode-generation step, and even then no code would be generated. The sender needs that code to scan and connect, so it must appear.

In `HotspotReceiver`'s launch block, the IO `withContext` only writes `BarcodeGenerationCoroutine(this@HotspotReceiver)`. That class's constructor takes a `HotspotReceiver` and a `Continuation`, so the one-argument call does not compile. Even if it did, building the object runs nothing, so `bitmap` would stay null when the code after it reads the field. The barcode class is written in Java and probably reads and writes `bitmap`, `hotspotName`, `hotspotPass` and `hotspotMac` directly on `$state`. As plain Kotlin properties these are hidden behind getters and setters, so I'll mark them `@JvmField`.

I'll construct the coroutine with a null continuation and call `invokeSuspend(Unit)` myself inside the IO context, ignoring its result as the comment says. Its metadata lists no suspension points, so running it this way should probably finish in one step and not need a continuation. The alternative, `invoke`, goes through `create`, which adds no value here. The Java class's raw `Function2` also needs type parameters so the calls type-check cleanly. A test should show that `bitmap` is set after the job runs, that the QR shows the hotspot credentials, and that cancelling `job` stops the work.